The model item screen no longer matches the names used across the rest of the app. Its NSFW gating still asks the old availability question, it binds its example list to a recycler id that the layout no longer uses, and its artwork-viewing dialog is still opened and handled through the old dialog helper and callback names. Other screens, such as Explore and the gallery item view, have already moved to the renamed helpers and view ids. This screen needs the same treatment so it builds and behaves as before. It should still hide NSFW models and examples when they are not allowed.

Today ModelItemFragment decides what to list by calling ControlFlags.isNsfwAvailable(). When that is false, it keeps only models whose isNsfw() is false, and it skips any BatchExample flagged NSFW. The same check, together with isNsfwEnabled(), decides whether tapping sends the user to SettingActivity with an extra set to 2 or opens the artwork dialog through AppDialogs.showNsfwDialog. The example list is attached to binding.recyclerView. The dialog listener overrides onCancel, onConfirm, onDone, setLoading and showError, and both button paths call onDialogDismissed().

The need comes from the shared pieces moving underneath this fragment. ExploreFragment already gates NSFW items on ControlFlags.isNsfwAllowed(), so the flag accessor has that name now. The view-binding ids are being renamed across layouts: ExploreFragment's recycler is now exploreRecycler, and ExploreActivity's search views are renamed too. The dialog helper in AppDialogs and its NsfwDialogListener callbacks are being renamed as well. Left alone, this file refers to names that are going away.

I want a straight rename, not a redesign. I could have made the fragment read a local flag once and gate everything on it, but the other screens call the ControlFlags accessor inline, and keeping the three call sites inline keeps the behaviour identical. So isNsfwAvailable becomes isNsfwAllowed in the model filter, the example filter and the settings-redirect check. binding.recyclerView becomes binding.modelListRecycler, which has to match the id in the fragment's layout. showNsfwDialog becomes createArtworkSeeDialog, and the listener overrides become onNegative, onPositive, onRequestRejected, showLoading and onError. The fragment's own dismiss hook becomes notifyDialogClosed, so its declaration has to change with it. The bodies stay as they are: both button callbacks still dismiss the dialog, clear the field and notify, and the other four stay empty. The guard against a dialog that is already showing also stays.

There are a few edge cases. The negated checks must keep their polarity, so NSFW content is shown only when isNsfwAllowed() is true. The settings redirect must still need the flag to be allowed and not enabled. The selectedIndex lookup stays inside its try block, so a bad index is still caught there. I still need to confirm a few things: that modelListRecycler exists in the fragment's layout, that NsfwDialogListener declares exactly these five method names with the same signatures, and that notifyDialogClosed is defined on this fragment or its base. Any other caller of the old dialog helper or the old flag name needs updating too.

For tests, the behaviour to pin down is the filtering. With NSFW not allowed, NSFW models and NSFW examples should be left out. With it allowed, all of them should appear. With NSFW allowed but not enabled, a tap should open SettingActivity instead of the dialog. Either dialog button should dismiss the dialog and clear the field, so a second tap opens a fresh dialog.